The repository interfaces declare Rx return types with nullable payloads, such as a Maybe or Single of a nullable report, profile string or metadata record. RxJava streams cannot emit null, so these signatures are misleading. They should state non-null element types, letting callers stop handling a null that can never arrive.

In this interface, getLastInspectionReport and the lookup that takes userId, orgId and assetId both return Maybe<InspectionReport?>. A Maybe already encodes absence as completion without a value, and RxJava rejects null emissions, so the nullable type parameter adds nothing. It also forces callers into pointless null checks or !! operators. The same pattern shows up in MetadataExifParseResultRepository.getById and in UserDataRepository's getAppProfiles and getValidatedAppProfiles, which return Single<String?>. I'm changing all of these to non-null element types instead of adding runtime guards. The type system should carry the contract.

The implementations have to change their overrides to match, as MetadataExifParseResultRepositoryImpl does. Call sites probably contain now-redundant null handling that needs a look. The Single<String> getters are the risky case: if nothing is stored, the implementation must error or return a default instead of trying to emit null. A test should pin down that an absent report completes the Maybe empty, and that missing profiles produce a defined result.